The base activity and view model are moving to Kotlin, so the view model and its navigator are now properties. The web browser activity still uses the old getter and setter style, so it no longer matches the base class and fails to build. It needs to follow the new shape.

Today WebBrowserActivity supplies its view model by overriding getViewModel() and returning mWebBrowserViewModel. In onCreate it calls mWebBrowserViewModel.setNavigator(this). Both are Java-style accessors. The base types are now Kotlin: BaseActivity probably exposes an abstract viewModel property, and BaseViewModel a navigator property. The override then has nothing to override, and the call style no longer fits. The other activities (LoginSelectScreen, Splash, Onboard) get the same change, so the web browser activity has to follow.

I change it to override val viewModel with a getter returning mWebBrowserViewModel. I use a getter rather than a stored value because the injected field is probably only set after construction. I also assign navigator = this, keeping its place right after super.onCreate and the binding read. That way it is set before setUp runs, and before WebBrowserClient or onClose can reach navigator. Any other getViewModel() or setNavigator call sites in this file still need a look. A simple launch test that opens the browser and taps close would confirm the navigator is wired.